Tests have no way to wait mid-test until every outstanding HTTP request has finished and delivered its reply. Right now that only happens at teardown, after cancelling. The sign-out test needs requests from the ended session answered before the next sign-in starts. Without that, a late reply can land in the new session.

At present `stopServer` reflects into the static `mClient` field of `com.cybetra.http.HttpClient` and calls `cancelAllRequests(true)`. It then waits until the client's `ThreadPoolExecutor` has an active count of zero, calls `idle()` so replies reach their screens, and stops the server. That wait-and-drain step is exactly what `AccountTest` needs after sign-out. There, a request belonging to the old session may still be running when `reshow(main)` begins a new sign-in. I don't want to cancel in that case, because the reply should arrive normally. So the drain has to live apart from the cancel.

I'll pull the reflection out into a private static `client()` helper. It wraps `ReflectiveOperationException` in `IllegalStateException`, so callers don't need `throws Exception`. The waitFor plus `idle()` goes into a protected `quiet()`. `stopServer` becomes cancel, `quiet()`, then `server.stop()`, which is the same order as before. `AccountTest` calls `quiet()` after the sign-out `waitFor` and before `reshow(main)`. A useful test pins down that a stale sign-out reply never affects the next sign-in screen.